On the match sign-up screen, tapping the submit button switches the bottom bar to its finished state at once, even if the submission then fails. Failures are also silent. The bar should show finished only after a successful sign-up, and a failed sign-up should tell the user to retry.

Right now the click listener calls mXMatchBottomView.showFinish() and then toGoodsEdit(true, mXMatchSignupModels). So the bar flips to finished before the request has even answered. The request callback handles success: when sign is true it advances the head view to step 3 and shows mSignSuccessLayout. Both onErrResult and onFailture are empty. If the request fails, the user is left looking at a finished bar with no success layout and no message.

I'll move the showFinish() call into the sign branch of onSuccess, so the bar changes together with the step and the success layout. In both error callbacks I'll show a toast through ToastUtils, "报名提交失败，请重试", but only when sign is true. Non-sign calls of toGoodsEdit stay silent, as they are now. A test should check that after a failed submit the bar is not finished and the toast appears, and that after a successful submit the bar is finished.